Memberships read with hierarchy are misleading today. The scope shows the organization where a row applies instead of where the membership was granted, and toString cannot tell apart rows for the same grant. Each row should name the granting organization as its scope and show where it applies, so listings and logs read correctly.

Today the class comment says a hierarchical membership "stands once for each organization below" its root scope. That treats the root scope as where the grant was made and the scope as each covered organization. The tests expect it the other way round: a Sales grant seen in East should read as scope 2 and root 3. The view mapping also has to key rows on ROOT_SCOPE_ID, not SCOPE_ID. Otherwise rows that share a scope probably collapse into one. I'll rewrite the comment so the scope is the organization the grant was given in. Each row read with hierarchy then carries, as its root scope, one organization at or below that scope. A stored membership's root scope is simply its scope.

toString prints scopeIdAsLong and the hierarchy flag, but not the root scope. Expanded rows from one grant therefore print identically. I'll append ", in effect in" plus the root scope, but only when rootScopeIdAsLong is non-null and differs from the scope. That leaves stored memberships, whose root is null or equal, unchanged. The closing bracket must stay last, because the subclass strips it and adds its own suffix. The tests should pin rows like "Helpdesk@2>3" and the exact toString output.